Building an RTCP BYE packet writes the source identifier one byte too early, at indexes 3 to 6, which clobbers the header. It also mutates and returns the shared static template, so earlier packets change when later ones are built. Each call should return an independent, correctly laid-out packet.

Right now `build` parses the hex `sourceIdentifier`, converts it with `ByteOrderUtils.toBytes`, and copies four bytes into `BYE_PACKET` starting at index 3. It then hands back that same static array. This causes two problems. First, index 3 is still part of the four-byte RTCP header, so the last header byte gets overwritten and the identifier is shifted by one. The SSRC field should occupy indexes 4 to 7. Second, every caller receives the same mutable array. A packet someone is still holding or sending silently changes when another identifier is built, and concurrent callers can race.

I clone the template on each call, write the four bytes at index 4 of the copy, and return the copy. The static template then stays pristine. Null or non-hex input still throws NumberFormatException before anything is copied. Which four bytes `toBytes` puts first for a long still needs a look. A test should check that bytes 0 to 3 equal the template, that bytes 4 to 7 hold the identifier, and that a second call neither alters the first result nor returns the same array.